The NUPI signup view model is changing how it exposes the user's profile details, so the onboarding action handling no longer builds against direct property access. It should keep sending the current profile with sync-click tracking and with the edit-import-data screen.

In OnboardingActionRunner, cases 3 and 4 read f.nupiViewModel.profileDetails and pass it to MixpanelEvents.trackNupiSyncClicked with "variantA" or "variantB" and false. Each then calls saveProfileDetails(true). The else branch puts the same profileDetails into a Bundle under "import_data" and starts AppScreen.EditImportDataScreen. With NupiSignupViewModel moving profile details behind getProfileDetails(), these reads have to call that accessor. Every other reader in the module switches the same way, including the container fragment, the tracking helpers, NameSyncAction, EditUserDetailsCallback and NupiFullScreenActivity.

I keep the value read at call time, so the event and the extra carry whatever profile exists when the action fires. A null profile probably still reaches trackNupiSyncClicked and putParcelable the way it does today. The accessor's exact nullability still needs a check. A test should pin down three things: tracking receives the accessor's profile with the right variant string, saveProfileDetails(true) runs afterwards, and the "import_data" extra holds that same profile.